Requesting a cached colour can freeze the application. When a background thread asks for a colour through makeColorAndKeep while the UI thread also asks for one, both threads can stop and never continue. This happens because the background thread waits on the display while holding something the UI thread needs. Colour lookups from any thread should always complete. The cache should still hand the same Color object to every caller of a given key, for both the RGB and the SWT-constant variants. A UI that hangs on something as routine as fetching a colour is unacceptable.

Right now makeColor (both overloads) and both makeColorAndKeep overloads are static synchronized, so they all lock Colors.class. makeColor builds the Color inside a SimpleReturnRunnable that runs through syncExec, which blocks until the display thread has run it. Suppose a worker thread enters makeColorAndKeep, takes the class lock, and reaches syncExec. If the display thread is at that moment trying to enter makeColorAndKeep or makeColor, it blocks on the class lock. The worker then waits on the display, and the display waits on the worker. That is a deadlock.

The cause is holding the monitor across a call that waits on the display thread. My plan is to guard only the cachedColors map. I check under the lock, create the Color with no lock held, and then take the lock again to store it. Only the first stored value is kept, and I always return whatever the map holds. That keeps the one-instance-per-key promise that the comment on cachedColors makes. The makeColor overloads no longer need synchronized because they touch no shared state. A ConcurrentHashMap.computeIfAbsent looks tempting, but it would run the syncExec while holding the bin lock, so the same kind of wait cycle could come back. Keeping the creation outside any lock is the point.

The cost is a race. Two threads that miss on the same key at once both create a Color, and only one of them ends up cached. The other is simply dropped without being disposed. This adds to the existing "not disposed!!!" note on makeColor. It is rare and bounded by the number of keys, and I'm accepting it rather than holding a lock during display work. Lookups that hit the cache stay cheap: one short synchronized block. The argument range check still runs before any locking, and the clString key formats stay as they are, including the "sys" prefix for SWT constants.

A test should call makeColorAndKeep from a background thread while the display thread also calls it, and check that both return without hanging. It should also check that repeated calls with the same RGB values, or the same SWT constant, return the identical Color instance. Concurrent first requests for one key should all end up with the same object.